The drift ad manager class keeps its state in fields named with single letters and odd suffixes such as `c_3`, `a_4` and `b_3`. Several of these names match the class's own method names (`d`, `e`, `b`), so reading `this.e` next to `e()` or `this.d` next to `d()` is confusing. The comments have to refer to fields by these letters too. I want every field to have a name that says what it holds (context, ad unit, controller, listener, placement id, handler, image unit), with the comments matching. Behaviour must not change at all. This is only to make the load, show, click and close paths easier to follow and review.

Today the class stores seven pieces of state. There is the Context, the BaseAdUnit returned by the load response, the `c` controller built when loading ends, the `a` drift listener, the placement id string, a Handler on the main looper, and the `d` instance that loads the image. These sit in `d`, `c_3`, `g`, `a_4`, `e`, `b_3` and `f`. None of the names tell you what the field is. Worse, `d`, `e` and `b` are also method names on the same class. In `e(BaseAdUnit)`, the runnable calls `b.this.d()` and then reads `b.this.e`, and a reader has to stop and work out that one is a method and the other a field. The comments already explain behaviour in terms of "f", "g" and "this.e", which shows that the letters were getting in the way.

I'll rename each field to what it holds: `context`, `adUnit`, `controller`, `listener`, `placementId`, `handler` and `imageAdUnit`. I choose renaming over adding more comments because the comments already exist and still force the reader to map letters back to types. I'll keep the declared types and modifiers exactly as they are. `listener` and `placementId` stay package-private, and the rest stay private, so nothing about visibility changes.

A few places need a bit more than a swap. The constructor parameter and the click method's parameter are both called `placementId`, and the field will now share that name. In the constructor the assignments already use `this.`, so that is fine. In `a(Context, String)`, the runnable passes the parameter `placementId` to `onDriftAdClick`, and that must stay the parameter, not the field. I also have to watch local variables that already use the new names. For example, `a()` declares locals `controller` and `adUnit`, and `b()` declares `imageAdUnit`. Those shadow the fields, so every field read there must keep the explicit `this.` prefix. In the download-failure callback, a throwaway local alias of `b.this` exists only to call `a` and reach the placement field. I'll fold it into `b.this.a(..., b.this.placementId)`, which behaves the same way.

Since `listener` and `placementId` are not private, other classes in the same package might read `a_4` or `e` directly. I still need to search the package for those references before renaming, or the build will break. The private fields have no such risk. Comments that mention "f", "g" or "this.e" should be reworded to the new names so the docs stay accurate. That includes the note on the request-failure path saying the listener gets the id from the request rather than from the stored field.

On edge cases, the rename must not touch the order of operations that callers may depend on. The controller is set before `onDriftAdLoad` is posted, and `d()` clears the unit and controller before `onDriftAdClose` fires. The constructor sets no fields when the placement is empty or the context is null. `c(BaseAdUnit)` still dereferences the controller without a null check, so it still needs `b(BaseAdUnit)` to have run first.

A test should pin down that behaviour is the same before and after the rename. Show before any load should report ERROR_SIGMOB_AD_PLAY with the stored placement id. The load request should carry the stored placement id and ad type 3. The load callback should post `onDriftAdLoad` with that id. Close should clear state so that a show from inside `onDriftAdClose` reports ERROR_SIGMOB_AD_PLAY. The downloaded image file should still be returned by `b()` after `d()`.